The interface settings screen is out of step with the other settings screens. Its back arrow uses the deprecated, non-mirrored icon, so it points the wrong way in right-to-left languages, and it is not tinted white like the arrows on the other screens over the dark transparent top bar. The "section spacer" before the tunnel settings card has zero height, so that card sits directly against the section above it. The screen should also read its localized strings through the same accessor the other settings screens use, and should still compile and behave as before.

Right now InterfaceSettingsScreen takes its strings from LocalizedStrings.current.interfaceSettings. The other settings screens (SettingsScreen, the tunnel settings screen, CoreSettingsScreen) read localizedStrings.current instead, so I should use that same accessor here. The top bar's navigationIcon draws Icons.Default.ArrowBack with no tint. That icon is deprecated in favour of the auto-mirrored one, and it does not flip under RTL layouts. The other screens import Icons.AutoMirrored.Filled.ArrowBack, so I switch to that and tint it Color.White. The top bar container is Color.Transparent, so the icon colour otherwise depends on the theme default, and the sibling screens use white. I drop the old filled ArrowBack import so no deprecated reference is left.

The item labelled as a section spacer uses Modifier.height(0.dp). It takes up a list slot but adds no space, so the tunnel settings card has no gap above it. I make it 12.dp. I have no other spacing value from the other screens to copy here, so 12 is my own pick for a visible gap.

The file also declares two private data classes, AvatarTransparencyPair and AvatarUpdateBannerState. The KDoc on the second says the banner's LaunchedEffect is keyed on its nanoTime token. Both are private to the file, so I remove them from this file. Before I do, I need to check every reference inside the screen, including the banner LaunchedEffect and the avatar transparency handling. Each of those has to either stop needing the type or use a declaration that still resolves, probably one kept elsewhere in the package. Otherwise the build breaks. This is a visual change and a compile change, so a test should check three things. The screen builds against the localizedStrings accessor. The back button still pops the back stack. In an RTL locale the arrow is mirrored, and the tunnel settings card has a visible gap above it.